In the frame decoder's seek logic, a local variable named `fps` actually holds the frame duration in milliseconds, not a frame rate. A comment has to warn readers about this, and the name invites mistakes in the snapping and threshold arithmetic. The variable should have a name that says what it holds, with behaviour unchanged.

The seek method in `FrameDecoder` reads `getFrameDurationMs()` into a local called `fps`. A comment then has to explain that it is a duration in ms, not a rate. Three places use the value. It rounds an out-of-range time down to a frame boundary after clamping to the duration. It is the threshold below which a request close to `currentTimeMs` is ignored. And it snaps an in-range target before `onSeekFrame` gets the span. Anyone reading `timeMs / fps * fps` or `Math.abs(spanTimeMs) < fps` as a rate would reason wrongly, for example by dividing 1000 by it.

I'll rename the local to `frameDurationMs`, matching its getter, and delete the warning comment, since the name now says it. I could keep `fps` and convert it to a real rate, but that would add integer-division rounding for no gain. The arithmetic stays exactly the same: integer floor to a boundary, strict less-than for the skip, and signed span for backward seeks. A test should pin down that a 1234 ms request with 40 ms frames snaps to 1200, and that requests under one frame away are still ignored. In the same cleanup I'm renaming misleading `TextureFrame` fields to `frame` in `SourceRenderer` and `ThumbnailExtractor`, and `rowPadding` to `rowWidth` in the thumbnail code.